The guide's six-hour span is held in a class named `CursorState`, and the field holding it in `ResumableState` is called `cursor`. Neither is a cursor. The names mislead anyone reading the guide code. The class and its uses should get a name that says it is a time window, with no change in behaviour.

Right now `GuideUi.timeWindow()` floors `now` to the half-hour slot and adds `offsetMs`, then builds a `CursorState` with six hours, that start, and an end six hours later. The class's own doc calls it a span of the guide: length in hours plus start and end in epoch milliseconds. So the name `CursorState` is simply wrong, and `ResumableState.cursor` carries the wrong name into the resumable state as well. I'm renaming the class to `TimeWindow` and the field to `window`, since the method is already called `timeWindow()`. The fields `hours`, `start` and `end` and the arithmetic stay exactly as they are.

Other classes probably still use `CursorState` or read and write `ResumableState.cursor`, most likely the state machine that resumes the guide load. I still need to search the project for both names and update every one. Nothing about behaviour changes. An existing test of `timeWindow()` should still find start and end unchanged, for example `now` 1,000,000,000 with offset 0 giving 999,000,000 to 1,020,600,000, only under the new type name.